The generated view-binding classes look up views through a mix of helper classes with different packages and names, such as a ViewFinder class and short unclear names. They should all use ButterKnife's own lookup helpers, so the bindings build against the library and read the same way.

Right now DialogCategories_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType with the source view, R.id.shopRecyclerView, the description "field 'recyclerView'" and RecyclerView.class. Its siblings use still other helpers. This file is the odd one out, since its helper sits in its own package. The helpers probably just mirror butterknife.internal.Utils. I could keep ViewFinder as a thin layer, but then the project still has several parallel lookup helpers. I would rather point every binding at Utils, the library class these Unbinder implementations already belong with.

The arguments stay the same, so the lookup id and the field description in error messages do not change. The file's comment says a missing or non-RecyclerView view fails at this lookup. I need to check that Utils also fails there, for both a missing view and a wrong type. DialogShop_ViewBinding, ShopFragmentV2_ViewBinding and the fragment bindings switch over too, and their click listeners move to DebouncingOnClickListener with doClick. After that, the old helper classes still need a look for any remaining callers. A test should confirm that a missing or wrong-typed shopRecyclerView fails at the lookup with a message naming field 'recyclerView'.